The collector that turns stored preferences into a user profile or a refresh-token response reads every value through an accessor called `b`, whose meaning is unclear. It should read them through the standard `get` lookup on `Preferences`, so the code is readable and matches the public preferences API, while the emitted profile (including its fallback) and token data stay exactly as they are today.

In mode 0 the collector reads the encrypted profile JSON, decrypts it and parses it with Gson. A parse failure is logged and yields null, and in that case a fallback `ProfileResponse` is built from the stored user id, the decrypted phone number and the role code. In the other mode it builds a `RefreshTokenResponse` from the decrypted access and refresh tokens and the expiry time, defaulting to 0L when unset. Every lookup goes through `preferences.b(key)` and is cast to a nullable type. The name `b` says nothing about what it does, so I want every one of these lookups to use `preferences.get(key)`, the keyed accessor the rest of the code would expect. I'm deliberately not touching the casts, the decryption, the fallback construction or the 0L default, since the goal is readability, not behaviour. `downstream.a` has the same opaque-name problem, but I'm leaving it as is here.

The edge case that matters is a missing key. The casts to `String?`, `Int?` and `Long?` assume the accessor returns null for absent entries, so I need to confirm that `get` also returns null there rather than throwing. If it does, the fallback profile and the 0L default behave as before. Other call sites in the project that use `b` on `Preferences` probably need the same change, and I still need to look for them. Tests should cover a profile parsed from valid stored JSON, the fallback profile when the JSON is absent or unparseable, and a token response where the expiry is unset and comes out as 0L.